The app's screens wire their buttons to handler methods through the layout's onClick attributes. Nothing checks that this wiring matches the code. If a handler is renamed, or a button is added without a handler, the build still passes, and the failure only shows when a user taps the button. I want the Robolectric tests to catch, for each screen, any public click handler that no view calls, and any view bound to a handler more than once. Every bound button should also be tapped once to prove it works. Separately, `answer()` fails on dialogs whose input fields do not sit under the custom view container.

The `Screens` helper already starts activities, taps views by text, presses dialog buttons and types into dialog fields. `answer()` collects EditTexts with `views(...)` under `dialog().findViewById(android.R.id.custom)`. That only works when the dialog's content was set through `setView` into that container. A dialog built another way probably has no such parent, or has its fields elsewhere. Searching the dialog window's decor view covers every layout and still keeps the field order. The existing `assertEquals` on the count still guards against typing into the wrong fields.

For the binding check, I need two sets per screen: the handlers the activity declares and the handlers the layout binds. For declared handlers, I reflect over `getDeclaredMethods()` and keep public methods that return void and take exactly one `View`, which is the signature onClick requires. For bound handlers, I start the screen and walk every view under the decor. For each one I ask Robolectric's shadow for its click listener. When the XML onClick attribute is used, that listener is the framework's `DeclaredOnClickListener`, which keeps the target name in a private field, `mMethodName`. I read that field reflectively. I match on the class's simple name because the class is not public. I call `performClick()` on each bound view, so a binding that points at a missing or wrong-signature method throws instead of passing quietly.

I sort both lists and compare them as lists, not sets. That way a handler bound twice, or bound to no view, fails, which matches the "exactly one view" rule. The screen class name is the assertion message. Some clicks open dialogs or start intents; under Robolectric that should be harmless. A public void(View) method meant for something other than layout binding would be flagged, and the check is meant to be that strict. The new per-carrier test classes call this for each screen. While I'm here, `POSITIVE`, `NEGATIVE` and `NEUTRAL` should be `final`, since tests only read them.